When one share screen is closed and another opened later, sharing from the new screen is still built on the closed one. The dispatcher holds on to whichever activity first asked for it, so the system share comes from a destroyed screen. Sharing should always run on the activity currently in front, and a test should guard this.

Today ShareDispatcher.getDispatcher creates its static _instance only when it is null, then returns it forever. The first activity to call it is captured, and every later activity gets a dispatcher whose activity field points at that first, possibly destroyed, screen. Share methods built from it, like createShareMethod(TYPE_SYSTEM), and probably the current method exposed by getCurrentMethod, carry that stale activity. The cause is the cache key: it ignores which activity asks. I could clear _instance when an activity is destroyed, but that needs a lifecycle hook in every caller and still breaks if two screens overlap. The simpler fix is to rebuild the dispatcher whenever the passed activity differs from the one it holds, comparing by identity, and to note this in the field's comment. Repeated calls from the same activity still get the same instance.

The test should open one ShareTetActivity, click the system share button, ask for a dispatcher, then pause, stop and destroy it. Next it opens a second one and clicks again. It should assert with assertSame that both getCurrentMethod().activity and a freshly created system share method point to the new activity. Checking identity, not just equality, matters here.